Many state properties on LeadershipViewModel have names that do not match what they hold. The overview's list of org units is called orgStatusFilter. The created invite is called orgUnitsError. A position-page error is called sortOrder. An announcement-saving flag is called successorError. Screens and loaders read and write these fields, so anyone working on the leadership pages has to check each type to learn what a flow really holds, and it is easy to wire the wrong one. Please give these properties names that describe their contents. Behaviour and types should stay exactly as they are.

The view model exposes a long list of MutableStateFlow properties grouped by feature: management overview, org unit detail, member accounts and invites, positions, governance, AGMs, attendance reports and announcements. Many names contradict their types. agmStepError is an AgmListResponse. agmCreated is an OrgUnitDetailResponse. rejectError is a GovernanceRenewalOversightResponse. exportStatus, searchStatus and selectedStatus are the members, assignable members and org units on the positions page. taskStatus and updateResult hold attendance report lists and details. successorError is a plain Boolean that tracks announcement saving. The code around them reads oddly as a result. In loadPositionMembers, "sortOrder.value = ManagementErrorState(...)" is really setting an error. LoadAgmDetailsTask toggles isImportingAgm around what is only a fetch of reports or elections.

There is no functional defect to fix. The problem is misleading names, and the fix is to rename each property to what it carries. The new names are orgUnits, agmSummary, pendingApprovals, orgUnitDetail, managementMembers, createdInvite, positionsPageError, positionMemberList, assignableMembers, positionOrgUnits, documentDetail, renewalOversight, isAgmDataLoading, agmLoadError, agmEntries, attendanceReports, attendanceReportDetail and isAnnouncementSaving. Types and initial values stay identical, so the change is a pure rename.

I considered two alternatives. One is to fold each section into a single UI-state data class. The other is to keep the old names as deprecated aliases. Restructuring into state classes would change how every screen collects state, which is a far larger change than the naming problem calls for. Aliases would leave two names for one flow, and that is the kind of confusion I am trying to remove. Because these are plain Kotlin properties, a straight rename lets the compiler find every call site.

One edge case needs care. Two flows hold List<OrgUnitItem>: the overview list, now orgUnits, and the positions-page list, now positionOrgUnits. They are separate on purpose. loadPositionMembers fetches org units only while its own list is empty. If I pointed it at the overview list by mistake, it could skip the fetch or overwrite the home screen's data. The same applies to tasksError, which both HomeSection and InvitePage read; it keeps its name. The invite itself moves to createdInvite, and busy still comes from isLoadingOrgUnits. Some other names still look off, for example agmFilter holding a MeetingDetailResponse and selectedOrgUnit being read as an error. I am leaving those for a separate pass so this one stays easy to review.

Every reader and writer has to move with the properties. That covers HomeSection, OrgUnitsPage, MembersPage, InvitePage and PositionsPage in the screens file, loadPositionMembers, and LoadAgmDetailsTask. There are probably other loaders and screens for governance, attendance, pending approvals and announcements that touch the rest of the renamed flows. A project-wide build will flag them, and any tests that read these properties directly need the same update.

Since behaviour should not change, tests should pin it down under the new names. For loadPositionMembers, positionsPageError should be cleared before the call. An APIResult.Error should produce a ManagementErrorState with the server's message and code. Unauthorized should give code 401 with the session-expired message. assignableMembers should drop inactive members and sort case-insensitively. positionOrgUnits should be fetched only when empty. For LoadAgmDetailsTask, agmEntries should be emptied before loading and filled on success, and agmLoadError should be set for each failure kind. isAgmDataLoading should be false after a normal run.